The code does not compile against the current forms of two APIs. Light status bar state on an Activity is now read through a function call instead of a property. A sheet lock state's strategy is now a property instead of a method. Call sites in the sheet fragment and the status bar view need to match, so the module builds again and status bar tinting and sheet locking keep working.

The sheet fragment reads `isLightStatusBars` as a property on the Activity in two places. One is `activityFlag`. The other is `isHostActivityFlagSet`, which treats a non-Activity context as false through a safe cast and `orFalse`. `StatusBarView.setLight` does the same comparison before it calls `setLightNavigationBars`. The extension has changed, probably elsewhere in the project, and is now a function. These reads have to become calls. The null-safe chain in `isHostActivityFlagSet` stays as it is, so a context that is not an Activity still yields false.

The opposite change applies to `SheetLockState`. `lockStrategy` is now a property, so `setLockState` should read it without parentheses. The `when` branches over `SheetLockStrategy` stay the same. I also need to search for other callers of both APIs, because the build will flag any I miss.

These are signature changes only, so behaviour should not change. A test should confirm that `setLockState` still routes each strategy to the right branch and that `setLight` toggles only when the value differs.